The enqueueWithLog helper that wraps our Retrofit calls is called with a different set of argument names in almost every view model. Depending on the file, the success callback is onResponse, onSuccessResponse, success or successCallback. The retry hook is failureBlock, reTry or retryFunction, and the performance-trace key is trace, sessionPath or path. This makes call sites hard to read and easy to get wrong when code is copied between screens. I want one consistent vocabulary for these callbacks and options across all callers, with no change to what any request does.

In this view model every network call goes through enqueueWithLog with named lambdas. getRemarkDescList, getCounterInfoFund and getOrderTradeInfo pass onResponse for the body handler and onNetworkFailure as an empty failure handler. getOrderTradeInfo also passes failureBlock, which calls getTradeFundInfo again. The futures, FX and mini-FX detail calls pass onResponse and an onNetworkFailure that receives a request pair and opens the retry dialog. The futures and FX calls also take a trace name through trace, and all three take a dismiss callback through tmpOnOkDismiss. The other view models that call the same helper spell the same ideas in yet other ways, so the names don't describe a single API.

The cause is that the helper's parameter names have drifted, probably across overloads or copies of the extension. Each caller followed whatever name its version expected. I'm settling on one set: onSuccess, onFailure, onNonSuccess, onLoading, isShowDialogProgress, keyLogPerformance, onRecallApi and onDismiss. The declarations probably need these names, and then every caller is updated to match. A thin alias layer that accepts both spellings would avoid touching callers, but it would keep the old confusion alive and double the overloads. Renaming outright lets the compiler find every stale call site.

For this file the mapping is mostly mechanical. onResponse becomes onSuccess. The empty onNetworkFailure handlers on the remark, fund-info and trade-fund calls become onFailure. trace becomes keyLogPerformance, tmpOnOkDismiss becomes onDismiss, and failureBlock becomes onRecallApi, keeping its self-recalling body. The futures, FX and mini-FX calls still use onNetworkFailure with the request-pair lambda that drives handleRetryDialog. I'll keep that name there, since that handler gets a different argument and probably belongs to a different overload. I still need to check that overload's declaration so I don't rename something that shouldn't change.

One edge case is the mix of named and positional arguments. Those three detail calls pass isShowDialogProgress by name and then a bare false. Kotlin only allows that if the named argument sits in its own position. So the order of parameters on the declaration must not move, only their names. The same holds for other files, where onLoading is passed positionally right after the success lambda. I also want to keep every argument value as it is: showLoading, isShowProgress ?: true, the trace names and the onOkDismiss callbacks all keep their values. Only the labels change.

Beyond this file, every caller in the other view models needs the same treatment. That covers the transaction history, market calendar, trade positions, unsettled account and market UT screens, plus any others the compiler flags. Those use onErrorNoInternet, onErrorResponse, shouldShowLoading, showLoadingProgress, path, sessionPath and similar names. Some calls still pass names outside the new set, such as performanceActionTag in trade positions. Whether that name is valid on its overload needs a look, and I'll let the build decide rather than guess.

There is no behavior to change, so the main check is that the whole project compiles with no leftover old names. After that, a test should confirm the callbacks still fire under the same conditions as before. A successful body should update remarkViewModel, mCounterInformationFundLivaData, mCounterInForDetailFutures and mCounterInForDetailFX. A network failure in the detail calls should still reach handleRetryDialog with the request pair. A recall from getTradeFundInfo's retry hook should reissue the same request with the same counterID.